The nearby-ATM screen that the node-3 ATM menu entry opens, by its atmwebmap activity action, does not yet work as a list. It should query ATMs within 500 m and show them in a list, each row giving name, distance, type and address, with a UnionPay icon on those rows. A second tab should switch to the bank's own ATMs within 5000 m, show "5000M" as the range, and list those rows without the UnionPay icon. Users reaching ATMs from the menu need to see real nearby machines, not an empty or broken page.

I want AtmQueryActivity to start from the intent action "cn.com.landania.mbank.xw.action.atmwebmap.activity", because that is how the node-3 ATM choice reaches it, and then to fill a list. On start it should send act1001 with range 500 and put the results into an items list that the test can read. That list backs the ListView 0x7f0802ae. Each row fills bankName, distance, bankdesc1 (the type, such as "ATM机") and bankdesc2 (the address). The union_icon_bank view should be visible for these UnionPay rows. When the own-bank tab 0x7f0802a8 is clicked, the screen should send act015 with bankType 1 and range 5000, show "5000M" in 0x7f0802a7, replace the items, and hide the union icon.

Which tab is active has to drive two things: the request that goes out and the icon shown in each row. So the adapter should read the current mode and not keep a per-row flag from when rows were built. If a row is reused after a tab switch, it should still show the icon state of the new mode. Both result sets should replace items wholesale, so that switching tabs never appends to the old list. The fake backend responses for act1001 and act015 probably need entries for this: two UnionPay ATMs and three own-bank outlets.

The test has to pin down the request parameters for both calls, the row text order, and the icon visibility in each mode. To do that I am adding an atmRows helper that collects the four text fields of every row. It writes an empty string for any field that is not visible, so a hidden field counts as empty. Because the requests and results arrive asynchronously, the test waits on items.size() and checks that act015 was actually sent, not just that items changed size.